The callable that runs ManageFeedsDao_Impl's queries is named after getFeedById. The same class also serves the categories-with-feeds query, so the name misleads readers. Give it a name that describes what it does for both queries, with behaviour unchanged.

Right now both flows in ManageFeedsDao_Impl construct ManageFeedsDao_Impl$getFeedById$1. The single-feed query passes kind 0. The ordered categories-and-feeds query passes kind 1 and runs inside a transaction. The class itself switches on kind: 0 loads one feed with its favicon, and any other value loads all categories with their feeds and favicons. So the name ties a shared, general-purpose callable to just one of its two callers, and anyone tracing the categories query ends up in a class that seems to belong to getFeedById.

I'm renaming the class to ManageFeedsDao_Impl$QueryCallable and updating both createFlow call sites to construct it. The constructor arguments stay the same: dao, statement, kind. I'm not splitting it into two callables, because that would change structure and not just naming, and the kind dispatch already covers both queries. Any other references to the old class name elsewhere in the project still need a check. A test should confirm both flows still emit the same results: kind 0 for a single feed by id, kind 1 for the grouped list.